In MyBehavioralAdapter, the status button on each row is held in a variable called just `b`, which tells a reader nothing. It should get a descriptive name, as the sibling adapters' status buttons should, so the code reads clearly. Behaviour must stay exactly the same.

MyBehavioralAdapter sets the RelateRight label from `item.finish`: "0" gives 未通过, "1" gives 已通过, and anything else gives 已驳回. It then looks up the same view as a Button stored in `b` and picks an orange, green or red background from the same three-way test on `finish`. The name `b` hides that this is the row's status button. The background has to follow the label for every value of `finish`, and that link is easy to miss when the variable is anonymous.

I am renaming it to `statusButton`, the same name MyAdministrationAdapter and MyInputAdapter get, so the three adapters read alike. I am keeping this a pure rename. The deprecated `getDrawable` calls, the nested if/else and the `var` stay as they are, so behaviour cannot change. The lateinit `onItemClick` in the click listener is untouched. Nothing outside this local is affected. A test, if any, should check that "0", "1" and any other value still give matching label text and background.